The notification model and its sibling model classes mark their wire names with an alias annotation imported from a small package whose origin is unclear. Sibling classes even import it from different packages (pc, serialization, json), alongside a similar property alias for Firestore. As a result, the names that matter on the wire, such as "is_instrusive" for isIntrusive, are probably not honoured by the JSON and Firestore libraries the app uses. Notification payloads should map onto NotificationData by those exact keys, using the annotations those libraries actually read.

NotificationData is a Kotlin data class whose constructor properties each carry @field:FieldAlias with a key name. Most keys match the property name, but isIntrusive maps to "is_instrusive". Every property has a default: empty strings, and false for isIntrusive. The class also implements Parcelable by hand further down. FieldAlias comes from pc, and other models pull an identically named annotation from serialization and json. That scattering suggests nothing in the serialisation path really reads it. If the JSON library ignores the alias, it falls back to the Kotlin field names. Every key except "is_instrusive" would still line up by accident, and isIntrusive would quietly stay false.

The fix is to annotate with what the JSON library actually understands, Gson's SerializedName. I could write a custom field naming strategy or type adapter that reads FieldAlias, but that keeps a private annotation around and spreads the mapping across two places. The annotation Gson already supports is the smaller and clearer move. I keep the @field: use-site target in NotificationData so the annotation lands on the backing field, which Gson reflects on. The sibling models use no target, which should still reach the field because SerializedName cannot sit on a parameter. I keep the misspelled "is_instrusive" key exactly as it is, because the sender emits that spelling and correcting it would break the mapping.

The Parcelable code does not depend on these annotations, so parcelling stays as it is. Missing keys need thought. Every constructor parameter has a default, so Kotlin generates a no-argument constructor, and Gson probably uses it and keeps the defaults for absent keys. The same migration has to reach every model that uses any FieldAlias variant, and Error also needs Firestore's PropertyName on its getters and setters in place of PropertyAlias. After that, any leftover imports from pc, serialization, json or cb need a look so nothing still depends on them.

A test should deserialise a JSON payload containing "is_instrusive": true and assert that isIntrusive is true. It should check a few plain keys such as "ctaPrimaryAction" and "expandableImageURL", and confirm that a payload missing fields yields the declared defaults. It should also round-trip an instance through Gson and confirm the serialised output uses the "is_instrusive" key.